The main screen no longer fits the rest of the app. Its tab switching reaches into fragment internals with unclear single-letter names instead of the normal AndroidX fragment calls. Its screens, presenter view, startup tasks, crash reporting and URL helpers still point at classes and method names that the rest of the project has moved away from. Bring the main activity in line so it builds against the current modules. Tab switching, the course broadcast handling, the VIP purchase page and the startup flow must behave exactly as they do today.

Right now `switchTab` casts the result of `H()` to `k`, builds an `a.l.a.a_2` transaction by hand, and queues raw ops. `new s.a_2(4, prev)` hides the previous fragment, `d(R.id.container, from, null, 1)` adds the new one, and `f` and `h` show and commit. `n0()` stands for "is added", and `t_2` and `transaction.q` are the fragment's manager and the transaction's manager. None of this is readable, and it depends on internal layout. I want `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `add`, `show`, `commit`, `isAdded()` and `getFragmentManager()` here instead. The logic itself does not change.

I keep the existing guards in `switchTab` as they are. Re-selecting the current tab still commits nothing. A `currentIndex` of -1 still means there is nothing to hide on the first switch. A fragment that is already added is only shown, so it keeps its state and no duplicate is attached. The explicit check that throws when the previous fragment belongs to another manager now compares against `manager` directly, because that is the manager the transaction came from. The public `hide` probably does a similar check, but I keep the explicit throw so the failure message stays the same. The order inside the transaction is still hide first, then show.

The other half of the work is renaming against modules that have already moved. The activity used to implement `StatusView` and `PurchaseView`. It now implements a single `CodeView` with three callbacks. `onCodeSent` and `onCodeVerified` forward to `ViewHelper.handleCode` and `ViewHelper.handleStatus`. `onCodeFailed(String exchangeId)` takes over the body of `openPurchasePage`. The name reads oddly for a success path, so I add a comment saying that the purchase exchangeId arrives there. The `homeCallback` field becomes a `CommonPresenter presenter`. The settings fragment probably creates it on the first VIP upgrade tap, and I still need to check that this assignment compiles on the fragment side.

Several collaborators take their current names. The fragments become `CourseListFragment`, `DiskFragment` and `SettingsFragment`. The tasks become `MainEventTask`, `WebsocketKeeper` and `SessionInitTask`. Error reporting goes through `CrashHandler.Holder.INSTANCE.saveCrashLog`, and `StringUtils` comes from `common.text`. On the same pattern, `getBaseUrl()` becomes `webUrl()`, `FgtActivity.launchWithArgs` and `launch` become `startFragmentWithArgs` and `startFreeFragment`, and the inherited `tag` becomes `logTag`. I assume `logTag` is provided by `BaseActivity` and need to confirm that. Other classes are making the same kinds of moves at the same time, such as okhttp3 types and `AppCompatDialogFragment` replacing opaque bases, so the imports should follow those.

The purchase path must not change. A null exchangeId still opens nothing. The bundle still carries "fragment_free" and "url", and the page still opens with request code 1. The URL is still the web base plus "/purchase?exchangeId=%s", formatted afterwards, so "42" still gives a URL ending in "exchangeId=42". The redirect when there is no session id, the receiver registration, the emulator check and the order of the fragments array (course, disk, mine) before `g.check` also stay as they are.

For tests, I want switching between all three tabs to produce exactly one committed transaction per real change. The previous fragment should be hidden, and each fragment should be added to the container only once. Tapping the active tab again should commit nothing. `onCodeFailed` should start the page with request code 1 and the expected URL for a sample id, and it should do nothing for null. A broadcast with a non-null action should still post the event task on the UI thread.